The library test calls `ParseConfig.parse` with a `LibraryParser` directly, so it skips the parser entry point that the app really calls. The test should request the library through the host's parser instead. That way it checks the same path as production.

Right now the library test creates a `LibraryParser` and gives it to `ParseConfig.parse` together with the param. This goes around the `requestLibrary`-style entry on the parser that `FakeHost` exposes. The sibling tests (trending, subscriptions, account, featured) are moving to `host.parser.requestX(param)`, so this test should match them. That way each test covers the public request method and not just the parser object on its own. It probably also lets the hook setup through `ParseConfig` be dropped in the other tests.

The change is small. I call `host.parser.requestLibrary(param)` and cast `.data` to `Library` as before. The assertions on shelf title and browseId, the first video id and the playlist id stay the same. The `ParseConfig` and `LibraryParser` imports may become unused; I still need to check them. The test should keep pinning that the history shelf is parsed with its mixed grid items and that the message-only section produces no shelf.